When a product is added to the check from the scanner ("Добавить в чек"), it goes into the customer's cart and is also picked up for the check, so the check lists it twice. The check should show each such product once, counted by the cart's units, so the lines and their total read correctly.

The check list is built by concatenating three groups: every pickup product, then the available cart products, then the unavailable ones. A product that is picked up now and also put into the cart (through AddPickupNowProductToCheck and AddProductToCartRetail) ends up in both pickupProducts and available, so it is rendered twice. I want the cart to be the source of truth for such items. I'll drop a pickup row whenever any cart line, available or unavailable, has the same product id and the same size. Keeping the cart row instead of the pickup row makes sense because the cart holds the real unit count, and a second scan adds a second unit there. Matching on size as well as id means a pickup of a different size still shows on its own.

The clear row depends on the final list, so it is unaffected. The scanner test should check that after one add exactly one visible "M × 1" row appears. After the second scan there should be two such rows, with the total 7980.